The web adaptors admin resource has a string table sized with a hard-coded count that can drift from the encoded array it is filled from. It also has a needless local alias for the root URI. This is a readability cleanup that should not change behaviour.

The static initializer makes `table` with a fixed length of 41 and loops over `table.length`, reading `encoded[index]` on each pass. If someone adds or removes an entry from `encoded`, the literal becomes wrong. A larger array would make the loop read past the end of `encoded`, and a smaller one would silently drop entries. Sizing `table` from `encoded.length` ties the two together. Each index still goes through `decode` as before. In the listing method, `location` only copies `this.rootUri` for one use, so I build the `URI` from `this.rootUri` directly.

`ServerDirectoriesResource` has the same pattern with `rootLink` and a fixed-size decode array, so it gets the same treatment. The broader renaming in `LocalResource` and `RequestUtil` goes along with it. A test should check that the decoded table has as many entries as `encoded`, and that the listing response is still built from `rootUri` with the same `stringTable[35]` label.